The enum in app.cds.favorites that selects which favorites list an item goes into is named ContentType2. That name says nothing about its purpose and is easy to mistake for a general content type. Give it a name that says it picks a favorites list (videos, radios, channels), and keep behaviour exactly the same everywhere it is used.

Today ContentViewModel.addToFavorites and loadFavoritesList take a ContentType2. They switch on CHANNELS and RADIOS, and anything else falls back to the videos list. In this handler, when the content is not yet a favorite video, the action state flips and addToFavorites is called with ContentType2.VIDEOS. The enum decides which favorites list id to use and whether a failed add or remove resets the radio favourite button, so the "2" suffix hides that meaning. I'm renaming the type to FavoriteListType. I don't want a typealias or a second enum, because that would leave two names for one concept.

The rename touches every place that uses it: the radio favourite toggle, the failure checks in MainActivityCallback, DetailActivity.toggleWatchlist, the coming-soon jobs, isFavoriteVideo, and the Java switch-map class. The constants and their order stay the same, so the ordinal-indexed map should still line up. Some further files probably import it too and still need a look. The existing build and tests should pin this down: the same list ids get chosen per type.